Several flows in the quotation screens can't be reached or don't work fully. A saved quotation's detail screen offers no way to edit it or to save a copy as a new quotation. The home screen has no entry for starting a new template, even when the business has templates enabled. The "You have used all 5 free quotations" refusal gets cut off after a couple of lines, so users never see the whole message. Users should be able to update, duplicate and start templates from the screens they actually use, and read the full refusal.

The update-and-duplicate test in MakeQuotationActivityTest fetches the quotation detail from the repository. It then builds the MakeQuotationActivity intent by hand with isForUpdateQuotation or isForDuplicateQuotation set. It never touches the detail screen, so it passes even though no user can get there. It also only checks that an update rewrites the same row with the same customer, so it can't tell an update that saves the edits from one that resubmits the old data. I want the test to start where the user starts. That means opening QuotationDetailActivity for the saved id, waiting for labelQuotationNumber to fill in, and clicking action_edit or action_duplicate from its new menu. The menu builds the intent itself, choosing IS_TEMPLATE when fromSection is TEMPLATE.

To make the update meaningful, the update pass picks a different customer, "Lena Fischer", by tapping the customer card's container instead of the empty add-customer row. It then asserts that the saved row has customerId "2" and keeps the original id. I'll widen pickCustomer with an optional row argument that defaults to llQuotationAddCustomer, so existing callers stay unchanged. Instead of comparing against a fetched quotationNumber, I'll check the number against what the detail screen displays.

I'm flipping the loop order to duplicate first. The duplicate then adds a second quotation, and the update afterwards leaves the count at 2. So the count assertion becomes a flat 2 in both passes. The savedId == id check still tells the two passes apart, and the customerId check is "1" for the duplicate and "2" for the update.

The detail screen and the home screen start the next screen in their own way. So I'll read the launched intent through shadowOf(...).nextStartedActivityForResult.intent, and switch the started() helper to the same accessor so it sees every launch consistently. I believe Robolectric records plain startActivity calls there too, but that is worth a quick check. Otherwise the "detail screen" await could silently never match.

For templates, HomeActivity gains a "New template" row that is gated on a template-section business setting alongside the quotation rows. The new test finds that text in llHomeRows and walks up the parents until it reaches the direct child of the container, so the click lands on the row. It then opens the started intent and checks that the action bar title reads "New template". Finally it picks Ravi Kumar, adds a chair line, generates, and asserts that the single stored quotation has isTemplate "1". That last check pins down that the template type survives all the way to the server. The fake server's business settings probably need the template flag switched on for the row to appear, and I still need to confirm that.

The refusal message is long and Snackbar clamps text to a few lines by default. I'll have BaseActivity lift the limit with setTextMaxLines(Int.MAX_VALUE), and the existing refusal test will assert that the snackbar_text view's maxLines equals Int.MAX_VALUE. Separately, the detail screen's "quantity × price =" line should show the amount rather than totalAmount, so the arithmetic reads correctly. Its own test covers that, with a totalAmount that differs from the amount.